Item element classes such as the End crystal sword keep their registered Item in a static field named `block`. That is misleading, because these are items, not blocks. The holder should be named after what it holds, so that reading code like `EndCrystalOreItem.block` in repair ingredients stops suggesting a block.

Right now EndCrystalSwordItem declares its ObjectHolder-injected `Item` as `block`, which stays null until registry injection fills it. Its repair ingredient builds an ItemStack from `EndCrystalOreItem.block`. The name is probably a holdover from a shared template, and it misleads anyone reading tool code. I want the field renamed to `item`, with the registry path left alone. The injected value and the ingredient's behaviour stay exactly the same.

This can't be done in one file alone. Every reference to `EndCrystalOreItem.block` across the End crystal tools and armor, and to `CorruptedItem.block` in the corrupted tools, has to switch to `.item`. The ore and corrupted item classes also need their own fields renamed. I'll fix comments that mention the old name too. I'm keeping a final static field rather than adding a getter, because ObjectHolder injection depends on that form. Any other reference to `.block` on item classes still needs a search. A compile of the whole mod is the real check, plus a quick confirmation that the sword repairs with the ore in an anvil.